The photo gallery index screen does not build. Its code calls helpers and support-library classes by names and signatures that do not match what the project provides: the activity launcher, the analytics calls for "Set as wallpaper" and "Set picture as", the parent-reachability check, the theme colour lookup, the content ad loader, the permission check and the storage-permission rationale dialog. The companion pager screen has the same problem. The screen needs to compile and behave as before: tapping a thumbnail opens the pager at that photo, wallpaper actions are tracked, and the permission rationale shows proper OK and Cancel buttons.

Today the gallery index activity reads like ordinary code. It opens the pager with an intent carrying the tapped position, sets wallpapers through WallpaperManager, logs analytics, asks for WRITE_EXTERNAL_STORAGE, and loads a content ad. The problem is that several calls point at members that are probably not there. These include ActivityLauncher.start, Analytics.trackEvent and Analytics.sendEvent, parentChecker.isParentReachable, ColorResolver.resolveThemeColor, and a two-argument AdLoader.loadAd. Support-library calls go through unclear names: android.support.v4.content.c for the permission check, and android.support.v7.app.c.a_2 for a dialog builder with methods b, a, b and c. None of this compiles against the real support library, so the screen cannot be built or exercised in tests.

My fix is to keep the logic and point each call at the API the project actually exposes. The launcher becomes ActivityLauncher.launch. The detailed event becomes Analytics.logEvent and the summary event becomes Analytics.logInfoEvent. The pager screen's analytics calls move to the same pair, which keeps both screens consistent. Reachability becomes isReachable, the colour lookup becomes ColorResolver.resolve, and the ad call passes AdConfig.AdPosition.CONTENT and false explicitly. I should still check that these signatures match the helper classes. I also want to confirm what the boolean means, and match whatever other content screens pass. The permission check becomes ContextCompat.checkSelfPermission. The existing comment that 0 means PERMISSION_GRANTED still holds, so the `!= 0` test stays as it is.

The dialog needs more thought than a rename. The old chain set a message, then attached the same listener twice through methods with no visible button text, then built and showed the dialog. I am reading that as message, positive and negative buttons, then create. So I write it with AlertDialog.Builder, setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create().show(). Using framework string resources means I add no new text to the app. The single requestClickListener still receives both buttons, so it must keep telling them apart by the button argument. The rationale dialog on the pager screen needs the same treatment.

I leave the raw intent flags as they are. 67108864 is the clear-top flag the comment describes ("rather than stacked"), and 268435456 on the chooser is the new-task flag. Replacing them with named constants would be tidier, but it has nothing to do with the build failure. The null third argument to the summary event also stays, as does the extra "index_position" that the pager reads.

Some edge cases need care. The activity lookup is wrapped in a ClassNotFoundException handler, and the launcher rename must not change that path. Both wallpaper branches log the detailed event with the file path and the summary event with null; that pairing must survive. One is the direct WallpaperManager path, the other is the fallback after the chooser fails. Both onCreate and onDelayedAdLoad load the ad into contentAdLayout, and the two calls must stay identical.

A test should open the gallery from its tile. It should check that the grid has one item per entry in Gallery215247_photo_index_files and that each thumbnail gets a drawable. Clicking position 2 should start the pager, with index_position 2, and the pager should open on that page. Beyond that, I would pin the rationale dialog: with the permission denied and a rationale due, it should show the message with OK and Cancel. I would also check that setting a wallpaper pushes the asset's bytes to WallpaperManager.